The share screen is opened through several differently named static entry points (start, launch, and one with an unclear single-letter name), and media info exposes lesson and course codes under lesson-specific names. Callers are inconsistent and hard to follow. All share callers should use one uniformly named share entry point, and all media code reads should use the generic field names.

In the lesson detail screen, the share button calls ShareActivity.start with the channel array {1, 3, 4, 2}, the lesson id, title, summary, share URL, image URL and source path. The playing-indicator handler reads info.courseCode and info.lessonCode from the service's current MediaInfo and passes them to LessonRouter.launch. ShareActivity's static launchers are being consolidated under one name, startShare. MediaInfo is also moving to the more general albumCode and code. This screen has to follow both renames, or it will no longer compile.

The arguments and their order stay exactly the same: albumCode takes the place of courseCode and code takes the place of lessonCode. Every other caller changes the same way, including the image-sharing overloads in the points, sign-in and consent screens and the MicroClassManager cache checks. I should still check that no caller elsewhere uses the old names. A test should confirm that the playing indicator still routes to the right course and lesson, and that sharing still offers the same channels in the same order.